The comments API class talks to the GraphQL server through calls with unclear names, such as a builder reached via `y7.b_2.a(...)`, requests sent with `N0`/`M0`, and results unwrapped with `.a().a()`. Nobody can tell from reading it what is built, sent or returned. Comment loading, creating, replies and editing should go through the Apollo Kotlin client's readable API, in step with the generated comment queries and mutations that are moving to it. Behaviour must stay the same: one client per instance aimed at `graphqlUrl`, the same variables sent, and the same fields returned.

Right now `GraphqlApi` builds its client once per instance from an unclearly named builder. It passes in the OkHttp client from `ApiClientFactory.createClient()` and points it at `graphqlUrl`. Queries go out through `N0` and mutations through `M0`, and each result is unwrapped with `.a().a()` before reaching `comments.items`, `createComment.comment`, `replies` or `updateComment.comment`. `CommentsQuery`, `RepliesQuery` and their adapters are moving to Apollo's `Query`, `Optional`, `Adapter` and `JsonWriter` types. `IndexerApiClient` is moving to `ApolloClient` as well. If this class stays on the old calls, it will no longer match the operation types it sends.

I want `ApolloClient.Builder().okHttpClient(...).serverUrl(graphqlUrl).build()`, then `query(...)` or `mutation(...)` with `execute()`, and `dataAssertNoErrors` to get the data. I'm not handling `ApolloResponse` by hand here. These methods only return plain data, and `dataAssertNoErrors` probably matches what the second `.a()` did: return the data, or throw when errors come back. I should still confirm that. I'm keeping the client per instance, as the doc comment says, rather than sharing one across instances.

The tricky part is the optional wrappers. The old code used two different factories: `y_2.a.b` for `perPage` in comments and for `parentCommentId`, and `y_2.a.a` for `perPage` in replies. I need to keep that split. So the first two become `Optional.presentIfNotNull`, which leaves the variable out when it is null. Replies gets `Optional.present`, which sends it even when it is null. The query-side `Optional` fields and the mutation's `parentId` type still need a check to be sure they line up. A test should check that a null `perPage` is left out of the comments request but sent for replies. It should also check that requests go to `graphqlUrl`, and that a GraphQL error response throws instead of returning partial data.